The playlist fragment uses names that hide what its fields hold. The count of playlists is called NUM_PAGES, which reads like a fixed constant about pages, yet it is a mutable static that holds the playlist count. The index of the playlist being edited is a public static called `p`. The edit method also takes a parameter named `p`, which hides that field. Please give these descriptive names so the edit flow is easier to follow. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

Today `openEditPlaylistDialog(i)` stores `i` in the public static `p`. It fills the dialog's text field from `listPlaylist.get(p)`, and the accept handler calls `editPlaylist(playlistName, p)`, reading `p` at click time. `editPlaylist` declares its own parameter `p`, which shadows the static field inside that method. It renames `listPlaylist.get(p)`, calls `sharePlaylist.editPlaylistItemName` with the same index, and notifies the adapter. Separately, the static `NUM_PAGES` is assigned `listPlaylist.size()` only at the end of the loading method. Nothing here is about pages. The upper-case name suggests a constant, but the value is reassigned, so the name misleads.

I'm doing a pure rename. The count becomes a camel-case name that says it counts playlists. The static index gets a name that says it is the position being edited. The method parameter gets a distinct name (`position`) so it no longer shadows the field. I'm updating the existing comments too, since they mention `p` and `NUM_PAGES` by name. Otherwise they would point at identifiers that no longer exist.

I'm deliberately not restructuring how the index reaches the accept handler. The code hints at capturing `i` in the listener rather than sharing a static. That would be a behaviour change, and it doesn't belong in a rename. The same goes for keeping the count in step with adds and deletes. The comment already records that the count is set only at load, and I'm leaving that alone here.

The risky part is that the index field is public static. Other classes may reference `FragmentPlaylist.p` directly, and that still needs a project-wide search before renaming. Any such caller has to move to the new name, or the build breaks. The count is private, so only this class is affected. I also need to check that no local or lambda in this class already uses the new names.

Renaming the parameter can't change which value `editPlaylist` uses: it read the parameter before and reads the parameter now. A test should pin that editing the playlist at a given index renames both the in-memory entry and the stored entry at that same index. It should also check that other entries are left untouched. Beyond that, a clean compile of the whole project is the main check for a change like this.